The store-cart message type is called by a one-letter name, and its shared empty value is a bare `a`. Every "fall back to an empty cart" site therefore reads as noise. The type and its default value should carry meaningful names, with the fallback behaviour left exactly as it is.

In this adapter's `else` branch, a `MainState` arrives and its `content` is forwarded to the delegate `j_2`. When `content` is null, the type's default instance, `s.a`, is sent instead. Other code uses the same idiom: `CartFetchCoroutine` stores `fetchedState.d ?: s.a`, and `MainFragmentPeer` reads `(cart ?: s.a).d`. Readers have to know that `s.a` means "empty cart", and the comments there only name `s.a` without saying what it is. I am renaming the type to `Sizing` everywhere and using its `DEFAULT_INSTANCE`, which matches `MainState.DEFAULT_INSTANCE`. I prefer this to adding a local alias in each file.

The rename touches the import here and the fields typed with it: `cl.d`, `MainState.sizing`, the `hv` and `e_2` setters, and the `q` builder. The field accesses `d` and `c` become `count_` and `text_`. The null case must still emit the default instance rather than null. Any test should pin that down: a `MainState` with null `content` should reach the delegate as `Sizing.DEFAULT_INSTANCE`.